The field in JarPostProcessor that holds the class rewriters is named `classRewrites`. That doesn't match its constructor parameter `classRewriters` or the sibling field `jsonRewriters`. The naming should be consistent so that the post-processor reads clearly and the two rewriter arrays look like the parallel things they are.

JarPostProcessor keeps two arrays, `classRewrites` and `jsonRewriters`. The constructor takes `classRewriters` and assigns it to `this.classRewrites`. The class-file transform loop then walks `this.classRewrites` and feeds each rewriter's output into the next. The mismatch is only a naming slip: "rewrites" suggests a list of changes, not the objects that make them. It also breaks the parallel with `jsonRewriters`. I am renaming the field to `classRewriters` to match the parameter and the sibling field. The alternative would be renaming the parameter and the JSON field to the shorter form, but that moves two names away from the type names ClassRewriter and JsonRewriter instead of one toward them.

The field is private, so only its declaration, the constructor assignment and the loop that iterates it should reference it. A search for other uses is still worth doing. Behaviour doesn't change: the same array, in the same order, drives the transform chain. The existing tests covering jar post-processing should pass unchanged, and no new test is needed for a rename.